The totals built from dash-mapped rows are wrong when the rows of several slots interleave in the data list. Each context keeps one running sum that takes in every dash-mapped row since the last z row, whatever slot its mapping names. So a sequence like 51-a, 52-a, 51-z, 52-z stores b51 with 52-a's amount in it, and b52 is left short. The same happens on the c side and in both import paths, the one using mappaSP and the one using mappaCE. Each slot's total should hold only that slot's own rows, in whatever order they arrive.

Today each of the two import paths keeps two BigDecimal accumulators, somma1 for context c0 rows and somma2 for c1 rows. When a row's mapping holds a dash, the mapping is split into a slot and a suffix, and the row's amount is always added to the context's accumulator. On a z suffix the accumulator is stored under "b" or "c" plus the slot, and then reset to zero. This keeps c0 and c1 apart. Within one context, though, the grouping rests only on row order: a group is "everything since the previous z".

That order assumption is where it breaks. If the cells of slot 51 and slot 52 interleave, as 51-a, 52-a, 51-z, 52-z, then b51 takes 51-a + 52-a + 51-z and b52 takes only 52-z. Nothing in the stored value shows the error. It simply comes out as a wrong number under the right key.

The fix is to key the running sum by slot as well as by context. I'll turn somma1 and somma2 into maps from slot, meaning split[0], to BigDecimal. Each dash row merges its amount into its own slot's entry. On a z row I put into oldMap or newMap whatever I remove from that slot's entry. The remove does two jobs: it hands back the finished sum, and it restarts the slot at zero, so the slot's next group doesn't carry the old total. I thought about keeping a single accumulator and resetting it whenever the slot changes, but with interleaved cells that would throw away partial sums. Sorting the rows by slot first would also change the order of the non-dash rows for no reason. A per-slot map is the smallest change that matches what the mapping already encodes. The same edit goes into both methods, and I'll update the explanatory comment in the first one so it says per context and per slot.

Edge cases. A z row with no earlier rows for its slot still works, because the merge creates the entry before the remove, so the stored value is never null. A slot whose dash rows come after its last z row stays in the map and is never stored, as before. Now that holds per slot, not only for trailing rows in general. Two z rows for one slot still overwrite each other through put, and the later sum wins. That behaviour stays as it is. A non-numeric amount still throws NumberFormatException from new BigDecimal before anything merges. The mapping format is the same, and split on "-" still yields slot then suffix.

There are two things to check beyond the method bodies. The file has to import java.util.HashMap, unless it already does or uses a wildcard import, and that still needs a look. Map.merge and the BigDecimal::add method reference need Java 8 or later, so I should confirm the build targets at least that. The non-dash branches are not touched.

A test should feed rows of one context in the order 51-a, 52-a, 51-z, 52-z, with distinct amounts, and assert that b51 and b52 each hold only their own slot's amounts. It should also cover the documented case of 40-a = 10, 40-b = 5, 40-z = 3, giving b40 = 18, and a second group for the same slot starting from zero. It should check that c0 and c1 rows of the same slot stay in separate maps, and that a trailing dash row with no z produces no entry. Both import paths need that test.